The playback-state logic in MediaPlayerImpl compares media3 playback states against bare integers (1, 2, 3, 4), and the duration check compares against a long literal with a comment explaining that it means "time unset". Anyone reading the state-change handling, the readiness check or the seekable-range code has to remember which number is which state. I want these checks to read in media3's own vocabulary, so the code is easier to review and less likely to go wrong when edited. Runtime behaviour must not change.

Today the class checks player state with raw numbers. The current state defaults to 1 when there is no playerControl. The ad time reporter is flushed when the player is playing and the state equals 3, and pending time is reported when playbackState is 3. The state handler reports BUFFERING on state 2, but only when playWhenReady is set and no load is pending. It reports COMPLETE on state 4. isReady() compares getPlaybackState() to 3. In the range publication, the window duration is tested with durationMs <= -9223372036854775807L, and a comment says that value is media3's C.TIME_UNSET. None of this is wrong, but the meaning sits in comments and in the reader's memory rather than in the code.

In media3 these values are Player.STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3), STATE_ENDED (4) and C.TIME_UNSET. The fix is to import androidx.media3.common.Player and androidx.media3.common.C and use those names at each site. I prefer the library's own constants over private constants in this class. The values come from the same API that produces getPlaybackState() and getDurationMs(), so they can never drift from it, and readers already know these names. Once the constant names itself, the long comment about TIME_UNSET can shrink to one line saying that an unset duration means no range is published.

Edge cases deserve care only to make sure nothing moves. Each comparison keeps its operator and its value. The duration check stays <=, not ==, so anything at or below TIME_UNSET still returns early. Since TIME_UNSET is Long.MIN_VALUE + 1, that also covers Long.MIN_VALUE. The null guard that picks STATE_IDLE still sits beside the later playerControl.isPlaying() call, which dereferences playerControl without a check. That call is outside the scope of this change, and I leave its behaviour as it is. The BUFFERING branch keeps its extra conditions, and the ENDED branch keeps its order: report time, then dispatch COMPLETE, then reset the cue emitter.

Nothing else in the file has to change apart from the two imports. Other classes may also compare against raw state numbers, and that probably deserves a look, but it is separate work. For tests, existing behaviour should be pinned down: isReady() is true only when playerControl is non-null and in STATE_READY. A transition to STATE_ENDED dispatches COMPLETE after flushing a pending seek report. STATE_BUFFERING with playWhenReady and no pending load dispatches BUFFERING. A window whose duration is TIME_UNSET publishes no seekable range.